When a chapter fails to load, for example because the book cache folder cannot be created, the reader shows "章节加载失败" but then refuses to turn forward. The user is stuck on the broken chapter. A forward page turn, such as the volume-down key, should move on to the next chapter so the rest of the book stays readable. It must not be treated as the book's end.

Right now the forward-turn method returns false whenever `pages` is null. That happens while a chapter is still being fetched or after the fetch fails. `hasNextChapter()` also reports false when `pages` is null. So a failed chapter blocks every forward turn, even though `chapterIndex + 1 < chapters.size()` would say another chapter exists. The null-pages guard is the cause. The next chapter depends on the chapter list, not on the current chapter's pages.

I will drop the `pages == null` early return and keep only `canTurnPage()`. In `hasNextChapter()` I will guard on `chapters == null` instead, so the size call stays safe. One thing I still need to check is whether the `viewStatus == 2` path and `getNextPageInChapter()` can handle null pages. If they can't, a turn from a failed chapter would crash instead of moving on. The test should cover this case: cache writes fail, the next chapter is made readable, then a volume-down turn. It should assert that no end-of-book activity starts and that `chapterIndex` becomes 1.